On the sign-up introduction screen, a failed sign-up status request does nothing: the user is never told, and the screen just sits there. When the network request fails, the user should see a short "网络连接失败" (network connection failed) message so they know to retry.

Right now `requestSignUpStatus` enqueues the status call, and its `onFailure` body is empty. Only a response reaches the handler, posting the parsed status as message 1, and nothing is posted when the response is null. So a dropped connection gives the user no feedback at all. OkHttp runs these callbacks on a worker thread. Calling `Toast` from there is the wrong path, so the failure has to reach the UI through `handler`, the same way the success path does.

I'll have `onFailure` send an empty message 400 and add a `case 400` to the handler's switch that shows "网络连接失败" as a short toast. Other activities are being given the same 400-on-failure message in their callbacks, so this keeps the code consistent. The javadoc should say 400 is posted on request failure, and that nothing is still posted for a null response. A test should check that a failed call shows the toast once and does not start another activity.